The page-scroll listener in CoverActivity checks for raw scroll states 3 and 4 to decide when to hide the clock and close the cover. These magic numbers are hard to read and could quietly drift from the pager's own meanings. The check should refer to the pager's named states, with no change in behaviour.

Right now onPageScrollStateChanged compares state with the literals 3 and 4. When either matches and sliderLayout is not null, it hides timeTv and dateTv at once. Going by the comment, the slider then hides and the activity finishes after 600 ms on KitKat and later, or 500 ms before. Nothing explains what 3 and 4 are. They are probably the pager's states for being dragged past the first or the last page, beyond the standard idle, dragging and settling states. I'll compare against ViewPagerEx.SCROLL_STATE_PAST_FIRST and SCROLL_STATE_PAST_LAST and reword the comment so it describes the swipe instead of numbers.

I still need to confirm that those constants exist on ViewPagerEx with exactly the values 3 and 4. Otherwise this change alters behaviour. The slider's own timing, such as the 500 ms description fade in DescriptionAnimation, is separate and stays out of this listener. A test should pin down that a past-first or past-last state hides the clock and finishes the activity, and that the states from 0 to 2 do neither.